The XML client that polls local devices has fallen out of step with the rest of the app's model. It still expects a separate error type, a separate output-name store class, a schedule-id list with its own schedule-state object, and helpers from an old package. Elsewhere these have been folded into shared types. The client should be brought onto the same model so the app builds and XML polling keeps working. Device error codes and messages, stored custom output names, and each output's schedule number and enabled flag must all still reach the UI.

Today the client parses the device's XML answer, but only after `g0.H1(device)` confirms the device record is still valid. It takes the output list from `manager.outputs` and builds an `XmlResponseHandler` around the manager. An `error` element creates a `DeviceError` whose `code` is the `code` attribute. The matching `message` element sets its `message`, and the error is collected only when the code is not 0. A `schedule` element appends its id to `currentOutput.scheduleIds`, with 0 when the attribute is missing. It then sets the enabled flag on `getScheduleState()` and calls `updateSchedule()`. A `description` element queries the Realm store's `OutputName` by `parentDeviceID` and `outputNumber` to prefer a custom name. The `g0` and `y` helpers come from `app.credentials`.

None of that matches the model the rest of the code now uses. `XmlOutputParser` already works with `DeviceRef` and takes a `Device` as the parent. Other classes import `g0`, `y` and the other helpers from `i.a`, and the persisted per-output record is `device.store.DeviceOutput`. The main screen holds `app.model.DeviceOutput` instances and uses `LimitState`. So I'll switch the imports, and the error slot on the parser becomes `deviceRef`, reusing `DeviceRef`. The code goes into `deviceId` and the message into `deviceName`. Those field names read oddly for an error, but keeping one small holder type is better than reviving a class only this client needs. The manager's list becomes `commandList`, and the handler becomes `CommandDispatcher`. I still need to check that both exist on the manager side with the same constructor shape.

For schedules, the output no longer keeps a list of ids plus a separate state object. The id goes into `getLimits().setLimit(scheduleId)` and the enabled flag into `getLimits().setActive(...)`. With no separate state to resync there is no `updateSchedule()` to call, so that call goes away. One consequence is that an output with several `schedule` elements keeps only the last id, where the list used to accumulate them. I should check that nothing downstream relied on more than one. The extra read of the `enabled` attribute after this is a no-op and can stay.

The name lookup keeps its shape: same query keys, same `query.d()` result, same `hasCustomName`/`getCustomName` fallback. Only the queried class becomes `device.store.DeviceOutput`. That fully-qualified name has to be spelled out because `app.model.DeviceOutput` is already imported for the in-memory list, and I'd rather not shadow either. The 0-code filter on errors, the default id of 0, and the validity check around the whole parse all stay as they are.

Tests should fix the parsed behaviour rather than the plumbing. A `schedule` element with an id and `enabled="true"` should leave the current output's limits holding that id and marked active. A missing id should yield 0. An `error` element with a non-zero code followed by its `message` should produce exactly one collected `DeviceRef` with that code and text, while a code of 0 should produce none. A stored record with a custom name for the same device and output number should win over the XML description. The new request-manager test already depends on `limits.setActive(true)` producing a particular publish, so the active flag set here needs to be the one that code reads.